The group challenge progress middleware for TortaTia no longer fits the types it depends on. The shared Result type now lives in the usecase package and its failure case has a different name. The coordinator now handles navigation and has no store to reset. A history entry's step total is computed rather than read as a property. The steps value now carries a distance instead of a per-day figure. The middleware should work with these types again, keep its current merge rules for local and server steps, and make a coordinator reset take the user back from the launch screen.

Right now the middleware imports Result from app.usecase and matches on Result.Failure2 to dispatch LaunchRequestError. In onCoordinatorReset it calls tortaTiaCoordinator.store.reducer.reset(). In applyStepsActivities it reads historyEntry.totalSteps as a property and builds ChallengeStepsValue with stepsPerDay = 0. None of that matches what the surrounding code offers now. The repository and use cases return usecase.Result. TortaTiaCoordinator only wraps a DeepLinkNavigator and exposes navigateBack, which calls navigateUp. So the fix is mostly alignment.

For the result handling I switch the import to usecase.Result and match Result.Failure, still passing result.error into LaunchRequestError with the same id. The reset is the one change in behaviour. There is no reducer on the coordinator any more, so I can't keep a reset of screen state. A reset now means leaving the current screen through tortaTiaCoordinator.navigateBack(). I prefer calling that over reaching into deepLinkNavigator directly, because the coordinator is meant to own this navigation.

In the steps merge I call totalSteps() wherever the property was read: when computing localSteps, in the `<= 0` skip check, and when building new activities. The replacement and new values set distance = 0 where stepsPerDay used to be zeroed. The merge rules themselves stay as they are. A missing history date counts as 0. Only a strictly larger local count replaces the server entry, and a tie keeps the server entry. Days already holding a steps activity are skipped, as are days with no positive local total and days whose definition has no steps activity. The nearby comment that still says the replacement sets stepsPerDay to 0 now describes a field that no longer exists, so it probably deserves a look.

Tests should pin down four things. A local total above the server value replaces it with distance 0. An equal total keeps the server entry. A zero or negative local day adds nothing. A Failure result dispatches LaunchRequestError with the original error. There should also be a check that onCoordinatorReset triggers navigateUp on the navigator.